The game activity reaches the APK expansion file through helper classes with unclear, meaningless names (com.a.a.b.b.a_2, b_2, and methods called a and b). Nobody can tell what these calls do without digging into them. The code should use readable, properly named expansion-file helpers instead. The behaviour must stay the same: it returns the main expansion file path and opens assets from the expansion zip.

At present getDataFileName takes element 0 of the array returned by com.a.a.b.b.a_2.a(this, versionCode, 0), and openFileDescriptor gets a com.a.a.b.b.b_2 from a_2.b(...) and then calls its a(fileName) method. Judging by the surrounding comments and error messages, these are the expansion-file lookup and the zip-resource reader, probably. The names hide that meaning. So I plan to switch to the descriptively named classes APKExpansionSupport and ZipResourceFile from com.android.vending.expansion.zipfile, calling getAPKExpansionFiles, getAPKExpansionZipFile and getAssetFileDescriptor with the same arguments. Those classes have to exist in the project with matching signatures. The old helper classes, and anything else that references them, still need checking for removal or migration.

The null checks and the IOException messages stay as they are, so a missing expansion file or a missing entry still throws rather than returning null. getDataFileName still indexes [0] without a guard. I am not changing that here. A test should confirm that getDataFileName returns the main expansion path for versionCode, that a present entry yields a descriptor, and that a missing file or a missing entry throws IOException with the existing messages.